When WeChat returns an error code other than success, user cancel or auth denied (for example an unsupported request or a generic send failure), the WeChat entry activity does nothing and stays open. The user is stranded on a blank screen. Any such response should be treated as a failure, and the activity should always close.

Today onResp switches on resp.errCode, with cases for ERR_OK, ERR_AUTH_DENIED and, going by the comment about "these three", a user-cancel case. Any other code matches no case, so nothing runs. No failure callback such as PassportServiceManager.handleMMAuthFail fires, the soft keyboard is not dealt with, and the activity is never finished. The comment even documents that it stays open in that case. The fix is to send unknown codes down the same path as auth denied. The cleanest way is a `default:` label stacked right under ERR_AUTH_DENIED. That branch already tells an auth response apart from a share response via `instanceof SendAuth.Resp`, so both kinds get failure handling without my duplicating the block.

I considered mapping unknown codes to the cancel path instead. But a failure callback tells the caller more than a silent cancel, and the explanatory comment needs rewording to match the new behaviour. A test should feed an unrecognised errCode with a SendAuth.Resp and check that handleMMAuthFail is called and the activity finishes. It should do the same with a share response and check it goes through the failure handling in that branch.